The recommended topics screen has no way to search topics. Users who want a particular topic can only scroll through the paged hot list. The screen's title bar should offer a search action that opens the topic search screen, so users can reach a specific topic directly.

Right now TopicsActivity.initViews sets only a title, a back button and the title bar style through the BaseActivity chain. There is no action, so the title bar's action slot stays empty. The activity shows an entry row, a section title and the paged hot topics, and the only way forward is tapping a topic to open its detail. A topic search screen, TopicSearchActivity, already sits in the same package, but nothing on this screen leads to it.

The simplest route is to reuse the title bar's action slot. I add setAction("搜索") to the existing chain and attach a click listener to tvAction that starts TopicSearchActivity with a plain Intent. I prefer this to adding another row type to the adapter, which would mix navigation into the list data. I also update the class comment to mention the new action. A test should open TopicsActivity, tap tv_action, and check that the next started activity is TopicSearchActivity.